The scroll handler in AnimPresenter stores the signed vertical movement between touch events in a variable called absY. That name suggests an absolute value, so readers misread the up/down direction check. The name should say it is a signed delta, and behaviour must stay the same.

In the ACTION_CANCEL branch (and any cases that fall through to it), the handler computes mLastScrollY minus moveY and then moves the baseline to moveY. It breaks out when the magnitude is under mSlop. Otherwise a positive value hides the button through executeAnimation(btn, false) and anything else shows it. The comment above already describes the value as positive when the finger moves up. But it is called absY, and the code then calls Math.abs on it and tests its sign. That reads like a contradiction, and someone might "fix" it by dropping the sign. So I rename it to deltaY.

This is a pure rename. The arithmetic, the slop comparison, the sign test and the baseline update all stay the same, so behaviour does not change. A test should pin down that an upward drag larger than mSlop hides the button, a downward drag shows it, and a movement smaller than mSlop does nothing. It should also check that slow drags never trigger, since the baseline moves on every event.